The module tests each carry their own copies of the same helpers: firing a GPS fix, answering the camera with a picture, laying out a RecyclerView, reading a TextView's text, finding the map and its lines, and reaching a stub-server table through `TestBackend.start().state().table(...)`. The 日常养护 tests are one of the worst cases. The copies are starting to drift apart, for example in how a photo grid is laid out and how long a test waits for a photo to appear. I want one shared version of each step that every module test uses, with no change to what the tests check.

Right now `MaintainTest` defines a private set of helpers. `locate` builds a GPS `Location` with accuracy 8 and hands it to the shadow `LocationManager`. `takePicture` reads the camera intent's `EXTRA_OUTPUT`, maps the FileProvider root to a directory, writes a 640×480 JPEG there and returns RESULT_OK. `layout` measures a list at 1080 wide with an AT_MOST 1920 height. `text` has an Activity form and a View form. `map` and `lines` walk the decor view to find the `MapView` and pull its polylines by reflection. The safe-hazard and engineering-supervision tests carry their own versions of much of this, including their own tap throttling and dialog lookup. Every time a table on the stub server is touched, the code goes through `TestBackend.start().state().table(...)`.

The duplication is the underlying problem. The copies have already split. `photo` waits until the item count exceeds the count before the tap. The record form's photo step instead measures with an UNSPECIFIED height and waits for exactly 2 items. A fix to the camera answer or the FileProvider root mapping would have to go into several files, and one would likely be missed. The driver classes are where module-independent steps belong, so I'm moving the helpers there rather than into a base test class. `HomeDriver` already holds tap, settle, texts and control, and `AppDriver` holds follow, idle and nextStarted. A base class would force every test to extend it and would still leave `HomeDriver` half-complete.

In `MaintainTest`, the calls to `locate` become `AppDriver.locate`. `layout`, `text`, `lines` and `map` come in as static imports from `HomeDriver`. Both photo paths become a tap on the add tile of the laid-out grid followed by `HomeDriver.photoTaken(activity, grid, 0)`, so the decision about what counts as a photo having arrived lives in one place. Every table access becomes `TestBackend.table(name)`. The imports for Bitmap, Uri, MediaStore, the java.io file classes and `MaintainMainWorkActivity` are no longer needed, so they go. The driving-fix helper stays local because it is specific to patrols. It builds a moving fix with speed and timestamps that the plain locate does not.

One edge case is that the record form's photo grid used to be measured with UNSPECIFIED height. It will now go through the shared `layout`. If that helper uses the AT_MOST 1920 spec like the removed local copy, a short grid with a single add tile behaves the same, but it is worth a check that child 0 still exists after layout. The other edge case is the wait condition. The old photo code waited for "count greater than before" in one place and "count equals 2" in the other. `photoTaken` has to cover both, and I need to confirm what its third argument means for each grid. `TestBackend.table` must return the live list, not a copy. Several tests call `clear()` on it and count rows after an upload, and a copy would make those tests pass vacuously.

Other code has to change too. `HomeDriver` needs `Polyline`, `ReflectionHelpers`, `IOException` and `assertEquals` for the new helpers. The safe-hazard and engineering tests should drop their own `lastTap`, `locate`, picture and dialog helpers and use `latestDialog`, `pick`, `tap` and `control` from `HomeDriver`, the safe-hazard test also `row` and `settle`. The engineering test's `takePhoto` no longer needs the map argument. The `openModule` change, which only taps the tile when the home list actually holds it, probably affects the logging test that opens with "-", and that needs a look.

No test changes what it asserts. The check is that the whole module suite still passes with the same assertions. The patrol trail tests, the billboard upload and delete test, and the record submit tests are the ones that exercise location, photos, polylines and server tables through the shared helpers, so they are what pin this down.